The track-info callbacks open and close dialogs by bare numeric IDs. `removeDialog(3)` dismisses the "getting track info" progress dialog and `showDialog(2)` opens the track info dialog. Readers have to guess what 3 and 2 mean, and the doc comments repeat the numbers. These calls should refer to the dialogs by name, so the intent is clear and the IDs cannot drift from what the activity defines.

In `onMetadataLoaded`, `TrackInfoCallback` calls `audio.removeDialog(3)` and then resets `Audio48536` track info. After filling the fields it sets `trackInfoShown`, updates the dialog, and calls `audio.showDialog(2)`. The literals only make sense if you already know the activity's dialog numbering, and the class Javadoc and inline comment say "dialog 3" and "dialog 2", which tells the reader nothing. The same pattern shows up in many sibling callbacks and error runnables across several activities.

I'll use the named constants `DIALOG_GET_TRACK_INFO` and `DIALOG_TRACK_INFO`. Here they are referenced from `AudioListActivity`, and other classes reference their own activity's constants. The values must stay 3 and 2 so that `onCreateDialog` still builds the same dialogs; that still needs a look wherever the constants are declared. Call order and analytics stay unchanged. I'll also reword the comments to say "progress dialog" and "track info dialog". The change is behaviour-neutral, so a test only needs to confirm that the progress dialog is removed and the track info dialog is shown with the same IDs as before.